The share screen crashes when it is opened without a "type" extra, even though a missing type is meant to count as a broadcast share. Separately, tapping the clear icon in the search field often fails to clear the text when the field does not start at the parent's left edge.

Right now, when the user confirms the selection, the code calls `type.equals("group")`. If the intent carries no "type" extra, `type` is null and this throws, yet the comment says a missing type belongs in the broadcast branch. I will reverse the comparison to `"group".equals(type)`. Null then falls to `shareBroadcast` without needing a separate null check. I will also reword the comment, since it will no longer describe a crash. A test should start the activity with no type extra and check that the broadcast path runs. Another should check that "group" still calls `shareChannel`.

The clear-icon hit test compares the touch `x` against `getRight()` minus the drawable width. `getRight()` is measured in the parent's coordinates, but the event's x is probably local to the view. Any left offset therefore pushes the hit zone right by that amount, partly or wholly past the right edge of the field where the icon is drawn. Using `getWidth()` puts both values in the view's own frame. The 16-pixel slack and the ACTION_CANCEL handling stay as they are. ShareWith2 has the same hit test and gets the same change. A test should place the field with a left margin and check that a tap on the icon clears the text.